HospitalListActivity_ gets its hospitalService, userSession and loginChecker beans from factory and impl classes in old packages. Those classes no longer match where the project's beans live or how they are named. The other generated activities already moved to the `_`-suffixed beans from service.logic and manager.bean. This activity should pull the same beans the same way, so it builds and behaves like the rest.

Right now init_ registers the view-change listener and then fills three fields. hospitalService comes from DepartmentGroupBeanFactory in network.api. userSession comes from CityProviderImpl and loginChecker from LoginCheckerFactory, both in service.bean. After that it calls loadExtras. The sibling generated activities are dropping the same kind of factory and impl references. They now use CityProvider_ and LoginChecker_ from service.logic and DepartmentGroupBean_ from manager.bean, all through getInstance_(this). This file still points at the old classes and packages, so it probably won't compile, or it would get beans other than the ones the rest of the app shares.

The fix is to swap the three imports and the three getInstance_ calls. I'll keep the field names and the order of the steps in init_: register the listener, inject the beans, then loadExtras. I shouldn't add a new wrapper or factory, because the other activities already call the generated beans directly. Some of those siblings used getInstance without the underscore, but here the calls already end in the underscore. Other activities still using the removed classes need a look. A test should check that the activity builds and that all three fields are non-null after init_.